Three acceleration test classes (AccelerateTest, AccelerateRunTest, ConsoleAccelerateTest) each copy the same "fresh install" setup into their @Before method. That setup resets the app's static state: login, the list of installed games, the database, the acceleration state and flags, and the bottom sheets. The copies have already drifted apart. The console test never clears the database or isStartAcc, and one copy has lost its explanatory comment. The fresh install should be defined once, on the shared test Program. Every acceleration test should start from the same clean state, and each should still be able to name which sheets to hide.

Right now each acceleration test class resets the same static state by hand. It calls resetAppState and sets agreeReadLocalApp to false. It logs out through MainActivity.loginState and empties MainActivity.allLocalPackages. It sets accState back to Init and the bottom sheet type to Empty with bsShow false. Then it hides the sheets inside runBlocking, using a MonotonicFrameClock that runs each frame immediately, because no screen exists yet to drive the animation. AccelerateTest and AccelerateRunTest also clear all AppDataBase tables and reset isStartAcc. ConsoleAccelerateTest does neither of those, and it hides nsbs as well as bs. Because this state lives in statics that outlive a test within the class's JVM, any gap lets state leak from one test into the next. The drift between the copies is exactly that risk.

I'll put the shared part on Program, which every acceleration test class already holds as a rule, in a method named forgetAcceleration. The sheets differ between classes, so they become a vararg of ModalBottomSheetState that defaults to just bs. The console test then passes bs and nsbs. I could have made a plain helper function in the viewmodel package, but Program already owns the other "forget" logic, such as clearing UserInfo prefs. Keeping this next to it makes Program the single place that defines a fresh install. The database needs a Context, and inside Program I can get it from RuntimeEnvironment.getApplication() instead of each test's app property.

One edge case is the console test. It now picks up the database clear and the isStartAcc reset that it lacked before. That should only make its state cleaner, but I'll check that none of its tests relied on leftover rows. Class-specific resets stay in their own classes: the speed-test counter and testSpeedString in AccelerateRunTest, and accGameId, the NS data, poll and selectedApps in the console test. Afterwards I drop the imports the test files no longer need. ExperimentalMaterialApi has to be opted into on the new method because ModalBottomSheetState.hide needs it.

The existing acceleration tests are the check here. They should all pass unchanged, each starting logged out, with no games, an empty database, accState Init and the sheets hidden.